The table view's "bottom reached" behaviour is covered by two near-identical tests, one with paging and one without, each repeating the same activity setup, listeners and scroll check. Fold them into a single test that covers the paging case alongside the existing no-paging cases. It should run the same scenarios with less duplicated setup, so it is easier to maintain and extend.

Today bottomIsReachedOnlyByScrolling builds an nvkTableView with 50px cells and hasPaging set, shows it at 225 px high, and adds 12 views, passing i < 11 as the second argument. It then checks that "bottom" is not recorded until scrollTo(0, 1000). bottomIsReachedByScrollingWithoutPaging loops over two setups: 12 rows of 100 px, and 13 cells of 20% (45 px) in two columns. It repeats the same recorder, setContentView and idle steps. The paging case is really one more row of that loop, so I add a fourth column holding the paging flag and set hasPaging from it with Boolean.parseBoolean. The 50px case gets columns "1" written out, where before it was left to the default.

The loop body after idle needs a look. The old paging test passed i < 11 to addElement. The loop must still hand the paging table the argument it needs, and must still use the cell count from setup[2]. Otherwise the merged case no longer tests the same thing. The test should still pin down both points. No "bottom" event fires while the table only fills, and one does fire after scrolling to the end, for each of the three setups. The helper clean-up elsewhere, moving forgetProviderRoots into UiTestSupport and replacing runUntil with UiTestSupport.idleUntil, is the same kind of de-duplication.